The fiat account details screen cannot drive most of its actions through its view model. Deposit is only reachable internally. There is no way to refresh when the screen comes back into view, to hide or unhide the account, or to open transaction history, exchange or withdraw. The promo banner and the trigger-order and auto-invest cards also do nothing. Each action needs a public entry point on the view model so the screen can call it. Actions that need account data should do nothing until the details have loaded. Opening history and unhiding the account should each send their analytics event.

FiatAccountViewModel already handles refreshing, hiding the bottom sheet and the deposit flow. But onDepositClicked is private, so the screen has no entry point for deposit. Most other screen actions have no handler at all. Coroutine helpers exist for showing and hiding the account, exchange, withdraw and auto-invest. ShowAccountCoroutine is not wired into this view model correctly yet. It sends a ClickedUnhideAccountEvent through viewModel.events, keys everything by accountId, and calls setLoading(false) on success. Those probably do not match this view model's state, which identifies the account by productCode. ShowAccountCoroutine is also public while FiatAccountViewModel is internal, so its constructor exposes an internal type. Kotlin rejects that, so the class must become internal.

I'll make the deposit handler public as clickedDeposit and add one small public method for each action. Most of them need the loaded account. I'll add a private loadedDetails getter that reads currentState.accountDetailsStatus.getLoadedValue(). Each handler returns early when nothing has loaded yet, which matches how clickedDeposit already ignores clicks outside a Loaded state. Transaction history tracks AccountClickedTransactionHistory with the product code value and the product type code. It then emits an OpenTransactionHistory effect built on a TransactionHistoryRoute for TransactionsType.Asset of that product. Exchange and auto-invest go through updateState with their coroutines, and withdraw runs WithdrawClickCoroutine inside launchJob. The promo banner and the two trigger-order and auto-invest cards only send effects. Those use ProductCode(currentState.productCode) and need no loaded details. onScreenResumed just calls refresh(false).

Toggling visibility branches on currentState.isHidden. It runs ShowAccountCoroutine for a hidden account and HideAccountCoroutine otherwise, then refreshes so the screen shows the new status. I'm keeping the existing coroutines rather than inlining the logic, so the show and hide rules stay in one place. ShowAccountCoroutine needs its own changes. It should track ClickedActivateAccount(productCode) through analyticsSink before the fetch, so the event goes out even if the fetch fails. It should call fetchSummary with ProductCode(productCode), and on success close the sheet with hideBottomSheetContent. The failure path stays as it is. Errors are reported as non-fatal unless they are a cancellation that did not come from a timeout, and the message should name the product code.

There are edge cases to keep in mind. A click during loading or after a failure must emit nothing and track nothing. The refresh after a toggle runs even when the show fetch fails, which seems acceptable because it shows the real state.

The test should build a hidden CHF account, refresh, and open transaction history. It should assert the exact OpenTransactionHistory effect with the Asset route and a null second argument. Next it toggles visibility and checks the tracked events in order: AccountClickedTransactionHistory("CHF", "fiat") followed by ClickedActivateAccount("CHF"). It should also check that fetchSummary ran once for CHF. Finally, the details fetch should run twice, once for the initial refresh and once after the toggle.